The sign-up tests build their backend calls and service runs by hand. Each lookup of the user on the backend spells out its own SOAP body, and the two copies already disagree: one declares the service's XML namespace and the other leaves it out. The sticker test also keeps a private helper to start StickerService and wait for it, much like what other test classes do. The sign-up tests should use the same shared ways as the rest of the suite to query the backend and run a service, so these calls stay consistent.

In SignUpTest, backendUser() posts to ConstantsData.MyService_svc + "GetUserDetailByJid" with a hand-written GetUserDetailByJid element that declares the service's namespace. The wrong-code test posts the same request but leaves the namespace out and asserts the reply is "[]". So the negative check sends a different request from the positive one, and it is unclear whether "[]" means "no such user" or only "request not understood". I'll send both through TestSupport.soap("GetUserDetailByJid", "<JID>…</JID>"), which takes the action name and the inner parameters. Building the envelope, namespace and endpoint in one place means both tests send the same request. I still need to confirm that soap wraps the parameters in the namespaced action element and posts to MyService_svc, so backendUser() keeps sending what it sends today.

runStickerService() builds StickerService, runs create and startCommand(0, 1), and waits with TestSupport.waitFor until the shadow reports isStoppedBySelf. TestSupport.run(type, intent) is described as running a service for an intent and waiting until it stops itself, and PushTest and the media tests are dropping their own service-driving code for the same reason. I'll call it with a null intent. That only matches the old no-intent buildService if Robolectric treats null the same way, so I need to check that.

The sticker test should still show that the first run fills the sticker folder and records updateDate. After the files are deleted, a second run should fetch nothing new. The wrong-code test should still show that no backend user exists for the jid, now with the same properly formed request as backendUser().